The model-selection strip misbehaves: on startup the screen configures the wrong fields of the touch frame. The frame's field names do not match what they hold, and its intercept logging uses an unclear helper. A vertical fling should reliably pick the next or previous model slot.

Today the frame in ModelSelectLayout keeps a public `selectedIndex` that defaults to -1. From how the gesture code uses it, it seems to hold the recorded start of a gesture rather than the chosen slot. The chosen slot lives in `touchMode`. The recognize fragment, though, writes `menuStyle = 4` and `selectedIndex = 0` into the frame. So the slot count and the starting selection probably never reach the fields the gesture handling reads. I am renaming the field to `activePointerId`, keeping -1 as the "no gesture" value, so that nobody mistakes it for the selection. The fragment should then set `maxSlideSlots = 4` and `touchMode = 0`. Any other reader of the old field, probably ModelSelectGestureListener, still needs a look.

The intercept log currently goes through `l1_2.x`, a helper whose purpose is unclear. I am routing it through VisionLog.debug with the same text, and the import of that helper goes away.

A Robolectric test should pin down three things. First, an upward fling from slot 0 wraps to slot 3 and notifies the slide-select listener. Second, after the fling `activePointerId` is back to -1. Third, a short fling changes nothing.